The progress panel in BatchResize is driven by raw sentinel numbers: -555 shows it, -666 hides it, and any other message value is taken as a count of processed files. These values are repeated in several places with no name, so readers cannot tell what they mean, and one typo could leave the panel stuck open or hidden. The meaning of these signals should be defined once and shared, and the code should read clearly. Two redundant double casts when reading intent extras should also be cleaned up. Behaviour must not change.

Right now progressBarHandler in BatchResize decides what to do by checking msg.what against two magic numbers. -666 hides the progress bar, clears progressText, sets progress to false and makes progressRL invisible. -555 sets the "Resizing in progress" text and shows the bar and the layout. Any other value is a count of processed files. Senders use the same literals: the resize thread sends -555 after setting the bar's max, and the completion paths send -666. Those paths are the check for no new file names, the MediaScanner callbacks once every file has been scanned, and the check for zero processed files. The only thing holding these places together is a comment above the handler.

The weakness is that sender and receiver agree only through literal values written out by hand at each site. If one is mistyped, nothing flags it. The message falls through to the "number of processed files" branch and the panel never closes. The fix is to give the two signals names and refer to those names everywhere. I am using MainBRActivity.START_PROGRESS and MainBRActivity.STOP_PROGRESS, not private constants inside BatchResize. The main activity probably needs the same show/hide protocol, and one shared definition stops the two from drifting apart. I still need to check that MainBRActivity really declares both as static ints that BatchResize can reach, and that they keep -555 and -666. Any other handler, or any code outside this class that sends these values, would then behave exactly as before.

One edge case matters. Normal progress messages carry the file count in msg.what. The sentinels must stay negative so they can never match a real count, and updateScanProgressMessage already uses -1 for its own purpose. I am not touching that -1 here, because it belongs to a different handler. I also need the comment above the handler to name the constants in place of the numbers, so the documented protocol matches the code.

While I'm in this class I'll drop the doubled casts, (long[]) (long[]) on the mediaItemIds extra and (String[]) (String[]) on the selection extra. Casting twice to the same type does nothing, so a single cast gives the same result and reads cleanly. Nothing else in the file has to change. Every send site for the two signals in BatchResize gets switched to the named constants.

Testing should pin down that the handler's behaviour is unchanged. Sending STOP_PROGRESS should hide the bar, clear the text, make progressRL invisible and set progress to false. Sending START_PROGRESS should show the bar and layout with the in-progress text. A positive count should still update progress and not toggle visibility. It is also worth checking that the two constant values differ from each other and stay outside the range of valid file counts. An end-to-end run that resizes nothing should hide the panel, and so should one that resizes several files once scanning finishes.